The wrapper setters that pass certificate lists, CRL lists and OCSP response lists down to the engine re-cast a local variable to the type it is already declared as, just before the engine call. For example, nativeArg is declared as app.signing.CertificateList2 and then cast to CertificateList2 again. The casts are redundant. They clutter the code, draw compiler and IDE warnings, and hide the one cast that actually matters, the one on getList() or getBacking(). These calls should read cleanly without any change in behaviour.

Each setter here follows the same shape. It declares a local nativeArg of the engine-side type, starts it at null, and if the incoming wrapper is non-null, fills it with a cast of the wrapper's getList() or getBacking(). It then calls the engine setter, such as setIntermediateCerts, setClientCerts, setTrustedCerts, setCrlSettings, setValidationOptions or setPrimaryCerts, passing nativeArg wrapped in a second cast to its own declared type. That second cast is a no-op. Its only effect is a redundant-cast warning.

I'll drop only the outer cast at the call site and keep the inner one on getList() or getBacking(), since that return type probably isn't the concrete engine type. The null path is unaffected: nativeArg stays null when the argument is null, and null is passed through as before. Overload resolution shouldn't change either, because the static type of the argument is the same declared type the cast named.

The same pattern shows up in other wrapper classes. Some do a dead `castImpl = (X) impl` assignment, some cast `clone()` of a byte array, and some cast around a ternary whose branches already have the target type. I'm cleaning those the same way, touching only the redundant outer cast. For the ternary cases it's worth checking that the branch types still line up with the engine parameter without the cast. This is purely a compile-level cleanup. A test only needs to confirm that passing null and passing a populated list still reach the engine with the same value as before.